The composables that wire up lazy-layout saved state, subcompose content and navigation entries refer to their helpers through short, unclear class names such as B.i_2, B.C_2, u.G_2, u.H_2, u.I_2, o.H_2 and t.k_2. Someone reading them cannot tell which object saves state, which restores it, which builds the holder, which runs the content, or what the item scope passed to ShowItem is. These helpers should have descriptive names, and ShowItem and anything that restarts it should take a properly typed item provider. What the composables do at runtime must not change.

Several composables in ComposeHelpers depend on helpers whose names say nothing about them. The subcompose path remembers a B.i_2 built from the measure policy, the tag 7 and the content, then casts it to I2.e_2 for SubcomposeLayout. The saveable-state block takes u.H_2.i as the save function and a new u.G_2(parentRegistry, 1) as the restore function. It wraps both in an A.r_2 saver and remembers an o.H_2(1, parentRegistry) as the factory, rebuilt when composer.changedInstance(parentRegistry) reports a change. It then casts the result of t3.d_2.G to u.I_2 and provides that as the local registry. The content it provides is another B.i_2, this time with tag 10. The navigation-entry provider uses B.i_2 with tag 3. ShowItem takes a t.k_2 scope and passes B.C_2(index, key, scope) to SaveableStateProvider.

The behaviour is fine. The trouble is that nobody can reason about it. B.i_2 is one class whose job is picked by an integer tag. u.I_2 is plainly the lazy layout's saveable state holder, with u.H_2 and u.G_2 as its save and restore halves and o.H_2 as its initializer. t.k_2 is the lazy layout's item provider, and B.C_2 is the lambda that shows one item's content. I want each of these referred to by a name that says what it is: the tagged content-lambda class, the holder with its save, restore and init pieces, the item provider, and the item-content lambda.

One option the code suggests is to split B.i_2 into a separate class for each tag. I am not doing that. The tags 7, 10 and 3 are all that select which body runs. Splitting would change the control flow and touch every other user of that class, which probably exists outside these composables. A rename that keeps the same constructor shapes, including each tag and the argument order, keeps the work to readability only. For the same reason I leave A.r_2, t3.d_2.G, I2.e_2, I2.a_2 and SaverKt.autoSaver alone for now. They still need names, but that is separate work.

The casts need care. The remembered subcompose value is still cast to I2.e_2, so the renamed content-lambda class must still implement it. The remembered factory is still cast to I2.a_2, so the renamed initializer must implement that. The save half was reached through a static field i; once renamed it becomes a singleton INSTANCE, and it must still be a single shared instance. The restore and init constructors keep their (registry, 1) and (1, registry) argument orders. The group keys (1863926504, -52928304, 980966366, 1439843069) and the changed and dirty masks must stay as they are. Changing any of them would upset recomposition skipping and saved-state keys.

Changing ShowItem's parameter type ripples outward. ShowItemRestart holds the scope and hands it back to ShowItem, so its field and constructor must switch to LazyLayoutItemProvider at the same time, or the restart path will not compile. Any other caller of ShowItem also needs a look to make sure it passes the item provider type. The helper classes themselves need the new names defined wherever they live, with the same behaviour they have today.

A test should confirm that nothing changed at runtime. Items in a lazy list should keep their rememberSaveable state when scrolled out and back in. State should survive a save and restore through the parent registry, with the saver round-tripping a holder correctly. The holder should be rebuilt when the parent registry instance changes. A navigation entry should still provide its view-model store owner and saved-state registry owner to its content.